Several Compose lambda classes start `invoke` by copying fields and shared constants into locals, such as `empty` for `Composer.Companion.Empty`, a local `nav`, and `unit`. Some of those copies are never used. This makes the methods noisy and harder to follow. The goal is to reference fields and constants directly, with no change in recomposition or caching behaviour.

In `PageContent.invoke`, the first lines copy `Composer.Companion.Empty` into `empty` and `this.nav` into `nav`. They do this before switching on `kind`. Each remember block then checks its cached value against `empty`: the `DebtActionHandler` kinds 3, 6 and 7. That indirection adds nothing. `Empty` is a static sentinel, and the field never changes during the call. So I can compare `add`, `open` and `ask` directly against `Composer.Companion.Empty`. I can also let `nav` resolve to the field. The guard conditions, the group keys and the `changedInstance` checks all stay exactly as they are, so what is cached and when it is rebuilt is unchanged. I'm not adding a shared helper for the remember pattern. That would be a bigger change than removing dead locals calls for.

The same cleanup applies to the sibling classes. `ScreenContent` has its `primary`/`secondary`/`tertiary`/`quaternary` and `unit` copies. `RemoveEntryAction` and `SelectionCallback` read `BookStore.bookState` and `ChequeScreens.bankNames` into locals that are never used, and the imports that only those locals needed can go. `ViewUpdater` repeats the same three field copies in every case. One thing still needs a check: whether those static reads trigger class initialisation that something depends on. That seems unlikely for `BookStore`, because the methods called next touch the same class, but `SelectionCallback`'s default case calls nothing on `ChequeScreens` after reading `bankNames`. A test should confirm that a remembered handler is reused when its inputs are unchanged and rebuilt when `nav` or `loan` changes.